The manual-auth success path still writes login state through the old AppKvStorage and UserKvStorage stores, and fetches ConfigRepository as a service. The rest of the app now reads app-level settings from ConfigRepository and per-user data from the user repository. So after a manual login, values like the current uin, the has-manual-auth flag, the user name, the profile and the backup IP lists may not be where other code looks for them. Please move this login handling onto the current storage so that a successful manual auth leaves consistent state. Keep the key names, value formats and ordering the same.

When a manual auth response succeeds, ManualAuthManager records the uin in UserSession. It writes current_user_uin and has_manual_auth into AppKvStorage and calls initUser. It then gets UserKvStorage from Kernel.getService and writes the uin, the user name and the profile. The aak, the auto-auth key and the two session keys go through UserRepository.putString as hex strings. After the after-auth tasks, it gets ConfigRepository through Kernel.getService and calls onUserLogin. When the response carries backup IPs, it joins them with ";" and stores them in AppKvStorage. The problem is that these writes still go to storage the rest of the code is moving away from, so readers of ConfigRepository and the user repository would miss them.

The app-level writes map directly onto ConfigRepository.setValue with the same keys and the same string values: the uin as text, "true" for has_manual_auth, and the two IP lists. I will call onUserLogin directly on ConfigRepository rather than going through Kernel.getService. That matches how the other ConfigRepository calls in this method will be written, and it drops the service lookup. Keeping the old service lookup only for onUserLogin would leave two ways of reaching the same object in a few lines.

For per-user data, I will get the repository class in com.vallavex.app.feature.repository through Kernel.getRepository. Its setValue updates an in-memory cache first. Off the UI thread it upserts directly, and on the UI thread it hands the upsert to a coroutine. The name UserRepository is already taken in this file by the object whose string puts I am renaming to putCurrentString. So I will write the repository's full package name at the lookup instead of importing it, which avoids a clash. It is unclear from here whether putCurrentString does exactly what putString did, and I need to check that, since the four hex keys depend on it. The ordering comment stays true in spirit: the uin is set and initUser runs before the user repository is looked up. I will reword it to name the repository instead of UserKvStorage.

The profile is the awkward part. saveUserProfile took the response's profile directly. The new save is saveProfile, which stores the profile's bytes as hex under my_profile and by default posts to profileLiveData. I plan to re-parse the response profile's bytes with Sccomm.MyProfile.parseFrom before passing it in. I still need to confirm that saveProfile's parameter type actually matches that message, because otherwise this will not compile or will store the wrong shape. The default updateLiveData of true means observers now get notified on login. That is probably desirable, but it is new behaviour worth being aware of.

Edge cases stay as they are. The backup IP lists are only written when non-empty, so an empty list in the response leaves the stored value alone. Each IP is followed by ";", including the last. Key hex strings are two characters per byte. If this handler ever runs on the UI thread, the user repository write becomes asynchronous. The cache is already updated, though, so later readers in the same process see the value. getValue, however, throws on the UI thread, and nothing here reads.

A test should drive a successful manual auth response and check several things. ConfigRepository should hold current_user_uin, has_manual_auth as "true", and both IP lists with trailing separators. The user repository should return the uin and the name. getMyProfile should round-trip the profile. A 16-byte aak should come back as 32 hex characters. onUserLogin should run once. A response with empty IP lists should leave previously stored lists unchanged.